The hand-written binding classes, starting with LocalNetworkWxblBinding, declare their constructors with a component type called BindingComponent, not the data-binding library's own DataBindingComponent. Their constructors need to take the library's component type so these classes line up with what ViewDataBinding and the rest of the bindings expect. Layouts using them should then inflate without a separate component type.

Right now LocalNetworkWxblBinding has a public constructor and a private constructor, and both take a BindingComponent. The public one calls ViewDataBinding.n with a slot count of 8 and then forwards to the private one, which hands the component to the ActivityWxblBinding super constructor. The cause is the component type itself. The code should use the library's androidx.databinding.DataBindingComponent everywhere, the same type the other binding classes are moving to. It is unclear what BindingComponent is, but keeping it means a second component type alongside the library's. So I import DataBindingComponent and change both constructor signatures, and I leave the bodies alone: the slot count, the casts and the IncludeBinding null check stay as they are.

This same edit has to be made in every other binding class, such as HeatPumpDetailBinding and PopupDescriptionBinding. Any callers or factories that still build a BindingComponent will need a look. Whether BindingComponent can then be removed is also still open. A good test inflates the layout through a DataBindingComponent and checks that the views are bound, including slot 1 both when the include is present and when it is absent.